Several behaviours of the run screens have no test coverage: how the shown speed is worked out from location readings, how the music player orders, pauses, seeks, repeats and shuffles songs, and what happens when location is switched off or there is no music. Also, when location is off, the start screen's prompt to open the location settings is built off the main thread, so it may not appear reliably. I want that prompt to show dependably on both the start and run screens, and I want tests that lock in all of these behaviours so regressions get caught.

The run tests cover camera sharing and other flows, but nothing checks the speed readout, the player controls, or the location-off path. In StartRunActivity, after getting the map from the MapFragment, the code starts a new Thread whose Runnable calls showGMap. showGMap probably includes the check that raises the "GPS is not enabled" alert. Building an AlertDialog on a plain background thread has no Looper, so it either throws or never reaches the window. Under Robolectric, ShadowAlertDialog.getLatestAlertDialog would not see it either. So the location-off test cannot pass until that work moves to the main thread.

The fix is to replace the new Thread with runOnUiThread and keep the same Runnable body. The closing part of that block also has to change, since a Thread needs start() and runOnUiThread does not. I am not adding a Handler or moving the call inline in onCreate. runOnUiThread is the smallest change, and it keeps showGMap's position in the setup order. I still need to check that showGMap does nothing heavy enough to stall the UI thread. If it only touches the map and dialogs, those belong on the UI thread anyway.

For speed, the test pins both branches. When a reading has no speed of its own, two readings at 40.0 and 40.001 latitude, ten time units apart, should show about 40 in tv_speed_move. A thousandth of a degree is roughly 111 m, and over 10 s that is about 40 km/h, so the time in the reading helper is probably in seconds and the display is in km/h. A later reading that carries setSpeed(3) must give 10.8, which is 3 m/s in km/h. This proves the reading's own speed wins over the distance calculation. Updates may arrive asynchronously, so I poll with Screens.waitFor and compare within a tolerance rather than by exact string.

For the playlist, I seed three 60-second songs, A, B and C, and advance the main looper with ShadowLooper.idleMainLooper. After 30 seconds the labels should read A, 0:30 and 1:00, and the SeekBar should sit at 50. Setting progress to 75 and firing onStopTrackingTouch through the shadow's listener should seek to 0:45. Pressing play pauses, so 30 more seconds must leave it at 0:45, and a second press resumes. Then forward, forward, backward, backward from B must give C, A, C, B. That pins wrapping at both ends of the list. With repeat on, idling past the 60-second song end must replay B rather than advance. With shuffle on, forward only has to leave B, because the exact pick is random.

The location-off test disables both the GPS and network providers and sets Constants.chartType to STEP. Opening StartRunActivity must raise a dialog whose message starts with "GPS is not enabled". I reset ShadowAlertDialog before pressing btn_start_running, so the dialog found on the run screen is a new one and not the leftover from the start screen. With no songs seeded, pressing bt_play must leave title_song_current empty and must not crash.

The new tests need imports for SeekBar, TimeUnit, ShadowAlertDialog and ShadowLooper. They reuse the existing helpers open, next, text, song and reading. Constants.chartType is static, so I should check whether other tests rely on its default. If they do, it needs resetting between tests.